Our base activity drops a tap that follows the previous one too soon, so double clicks do not fire an action twice. But the very first tap can be dropped as well: when the device's uptime clock is still below the fast-click window, as on a just-booted device or under Robolectric, that first touch is treated as following an earlier tap that never happened. The first tap should always get through. Only a genuine second tap inside the window should be dropped, and nothing should be dropped once a screen turns fast-click interception off with setbInterceptFastClick(false).

In the base activity's touch dispatch, each ACTION_DOWN compares SystemClock.uptimeMillis() against lastTapTime. If the gap is under FAST_CLICK_MS, it sets droppedGesture and consumes the event. lastTapTime probably starts at 0, so the very first comparison measures against the moment the clock began rather than against a real tap. Whenever uptime is still smaller than FAST_CLICK_MS, the first tap counts as a double click and is swallowed. Robolectric's clock starts low, so a test exposes this at once. On a device it is rare but real.

I could seed lastTapTime with a large negative value, or track a separate "has tapped" boolean. But adding lastTapTime > 0 to the condition is the smallest change and reads plainly: no earlier tap, so nothing to compare against. Since uptime only grows, a recorded tap time should never legitimately be 0 once a tap has happened, so the guard doesn't reopen the window for later taps. Where lastTapTime gets updated, and how droppedGesture swallows the rest of the gesture, I'm leaving unchanged.

The test should use a bare host activity with a plain View that counts ACTION_DOWNs, and tap by dispatching a down and then an up 20 ms later. The first tap must register. A second tap after only 100 ms of idling must not. After another 600 ms a tap must register again. Then, after setbInterceptFastClick(false), an immediate tap must also register. Idling the main looper before the first tap keeps the clock realistic and still low, which is exactly where the bug lives.